The export tests cover only the PNG path from the resume editor. Nothing checks that "Export as PDF" writes a file, shows the exported-file screen correctly, or that the PDF viewer can open the result. Exporting to PDF is a main feature, so a regression there (wrong folder, wrong name, wrong share type, a blank or distorted page) would go unnoticed. I want a test that exports a PDF from the editor. It should check where the file lands and how the exported screen behaves, then open the file in the PDF viewer and confirm the page shows the resume as drawn.

Right now the export test class only exercises the image route. It opens the editor and exports a PNG through the media provider. It then checks the exported-file screen and opens the image in ImageViewerFragment, comparing the bitmap's aspect with the saved image's. The PDF route has no coverage. Tapping btn_export_pdf, landing in ExportedFileFragment, sharing, and opening in PdfViewerFragment are all untested.

The obstacle is that Robolectric has no native PDF writer or renderer. PdfDocument and PdfRenderer would fail or produce nothing. I'm adding two shadows in app.callback, registered for every run in robolectric.properties. ShadowPdfDocument gives each page a canvas over a white bitmap of the page's size and writes each finished page as a JPEG image filling the MediaBox. ShadowPdfRenderer reads that structure back: page sizes from the MediaBox and the image from the XObject, drawn over the page. I considered leaving the render unchecked and asserting only the file. That wouldn't show the viewer works, and the round trip through the shadows is what lets the test check real pixels. For the drawing to mean anything, the test runs with GraphicsMode NATIVE, so canvases actually rasterize.

The test follows the PNG test's shape. First it checks the file. Its parent should equal getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and its name should match Resume_Maker followed by digits and .pdf. The preview image should be visible, and the title text should be the full path. A long click on the title should copy the path to the clipboard. The secondary button should start a chooser whose inner intent has type application/pdf, and I keep its EXTRA_STREAM uri. The primary button should start an activity whose args_data_uri equals that same uri. Building SupportActivity from that intent should then show a PdfViewerFragment.

In the viewer, the page label should read "1 / 1" and pdfView.getPageCount() should be 1. To reach the page bitmap I go down two ViewGroup levels inside pdfView and take the first ImageView's BitmapDrawable. That depends on the viewer's current layout, which I need to check against PdfViewerFragment's view tree. For the expected image I draw the editor's document view onto a white bitmap after calling refreshHighlights(), since the export hides empty fields and highlights would otherwise differ. I then scale that to the page size.

Exact pixel equality won't hold. JPEG at quality 90 and bilinear scaling both introduce noise. So I sum absolute RGB differences over every pixel and require the total below 8 per pixel on average, reporting the mean in the failure message. That catches a blank, shifted or mis-scaled page without being brittle. Separately, I assert the page's height matches the document's aspect at the page width, within 2 pixels, mirroring the PNG test's tolerance.

I also need imports for Canvas, Color, Environment, View, ViewGroup, ImageView, File, GraphicsMode and PdfViewerFragment. The class comment should be updated to say the PDF goes to the app's documents folder and can open in the PDF viewer. Fields like exported.filePath, shown.pageLabel and shown.pdfView have to be reachable from the test, which probably means they are already package-visible. That still needs a look.